Picking a shipped look such as the first Soft filter leaves the photo exactly as it was. The existing test even requires that the Soft lookup table returns the input colour unchanged. The tone-curve presets may have the same problem. Users expect each look to visibly change the picture, and they expect different looks to differ from each other. Each shipped lookup table and each shipped curve preset should give its own distinct result on an ordinary photo. The tests should guard this so that placeholder assets cannot ship unnoticed again.

Right now the lookup-table test builds the SOFT_01 item through DH2NewFilterItem, runs its filter group on a solid rgb(200, 100, 50) photo, and asserts that the pixel comes back unchanged. That assertion documents the bug: the shipped table for that look is an identity mapping. The test's second half is fine. It builds a LutFilter from an inverting table and checks that each colour is mapped through its tiles. I'm keeping that part as it is.

The cause lies in the assets, not in the code. LutFilter and PresetFilter already apply whatever table or curve they are given, and the inverting-table check and the existing curve checks show that. So the fix is to ship real lookup images and real curve files, and to make the tests demand it. I could change the filter code to add a built-in tint or hard-coded curves. That would hide broken assets rather than catch them, and each look should come from its own file.

For the lookup tables, I'll filter the same photo through SOFT_01 and FILM_01. I'll assert three things: neither result equals the original pixel, and the two results differ. A check against the original alone would still pass if every category shared one copied table. The cross-check catches that. The sample colour is a mid-range, strongly saturated value, so a reasonable look should move it. If a real table happens to map that colour to itself, the test would flag it wrongly, and I'd need a different sample.

For curves, the test that already checks saturation and the unchanged second result will also load R.raw.hao_lai_wu and R.raw.ru_meng_ru_zui into separate PresetFilter instances via loadFromStream. For each, it will assert that pixel (4, 4) moves away from the photo. It will also assert that the two curves disagree. Those raw resources probably need to be replaced with real curve data, and I should check their format against what loadFromStream parses. The test needs imports for R and PresetFilter. The renamed test method should state both expectations so a failure explains itself.